The recreation test in AppStartsTest starts the app by hand: it builds the splash screen, waits for it to hand off, then builds the main screen. AppHost.launch already does the same walk. The two copies can drift apart. The test should start the app the same way launch does while still getting the main screen's controller, so it can recreate it.

Right now AppHost.launch builds SplashActivity, waits until peekNextStartedActivity returns something, and then builds MainActivity from that intent with setup().visible(). It returns only the activity. The test mainScreenRestoredAfterTheProcessWasKilledStartsTheAppAgain needs the ActivityController so it can call recreate(), so it repeats the whole splash-to-main sequence inline. If launch changes, this test will no longer start the app the way a device does.

I'll move the sequence into a method on AppHost that returns the controller, and have launch call it, take get(), and keep its idle(). The test then just calls that method and keeps its own waitFor on homeLoaded. I'd rather do this than have launch return the controller outright, because other callers probably expect a MainActivity. The test's Activity and Intent imports go away, and AppHost needs the ActivityController import. The test itself already pins the behaviour: after recreate(), the app starts over.